The static-data repository for the live event detail page still imports its mapper from a stray `shaadilivemapper` package and reads the response through `getBody()`. That leaves it out of line with the feature's package layout and the current `ApiResult` types. The repository should compile against the relocated mapper and the current success type, with its fetch-and-cache behaviour unchanged.

Today `FenteRioStaticDataRepository` pulls `toFenteRioDetailPageContent` from `shaadilivemapper`, which sits outside the `com.zalvara.android.feature.zalvara_live` tree. On an `ApiSuccess` it calls `response.getBody().data` and, when that is non-null, maps it, stores the result in `cachedContent` and emits it. The mapper now belongs in the event-details model package, next to the data it converts. The success type probably exposes its payload as a `data` property rather than a `getBody()` method; that is worth a look in the `apiresult` module before I switch to `response.data.data`.

I am only changing the import and the accessor, not the flow logic. The null-data case must keep emitting nothing and caching nothing, so a later collect fetches again, as the comment says. Other callers of the old mapper package or of `getBody()` probably need the same update. A test should check three things: a success with data emits the mapped content and caches it, a success with null data emits nothing and leaves the cache empty, and a second collect reuses the cache.